The profile screen's two background requests, and several other screens, still reach the shared date, time and hashing helpers through the name `parame`. Those helpers are meant to be used under a different name across the app. The remaining references need to point at the helpers' proper name, so the project builds and every screen shares one helper. Both profile requests (function codes 009 and 010) must still send exactly the same 0800 messages as today: same timestamp fields, same signature input, same field order. Only the helper name should change, not the content of any message.

Each of the two `doInBackground` methods in `profil` works the same way. It takes `tjam` from `JamNow()`. It builds `b47` as an MD5 of `tjam`, `TglNow()` and the secret string. It builds `b46` from `umum.PASS`, `umum.OTP` and `umum.Imei`. Then it calls `MessLokal.CreateMess` with "0800" and processing code "580000", and fills the slots from `WaktuGMT()`, a second `JamNow()`, `tjam` and `MMDD()`. The first task passes `Thp` and "009". The second passes `umum.USER` and "010". Every helper call goes through `parame`. The other screens (`fragment_akun`, `activity_pin`, `activity_pin_lupa_pass_ulang`, `bantuan`, `paymentlock`) follow the same pattern, and the helper is meant to be reached there as `param` as well.

I could keep a small `parame` class that forwards to `param`. That would leave two names for one helper and invite new code to pick the wrong one. So I'm rewriting each call site to use `param` directly. The call order and arguments stay exactly the same. No message field moves, and the signature input is unchanged, so the server should see identical requests.

One detail needs checking. Both `try` blocks catch `NoSuchAlgorithmException | UnsupportedEncodingException`. Java rejects a catch clause for a checked exception that the try body cannot throw. So `param.MD5` must still declare both exceptions, or these catches won't compile. I also need to confirm that `param` offers `JamNow`, `TglNow`, `WaktuGMT`, `MMDD` and `MD5` with the same signatures and return formats as before. If any format differed, the timestamp fields or the hash would change silently.

Beyond this file, I'll search the whole project for any leftover `parame` reference and convert it the same way, including screens I haven't opened yet. A compile is the first check. A useful unit-level test would fix the clock, build the 009 and 010 messages with the new calls, and assert that the field positions and the `b47` value match what the old helper produced for the same inputs.